On the map, a point that has a video but no audio track still shows the play button on its card. Nothing checks today that tapping that button opens the fullscreen video player for the right point and clip. A regression here would leave video-only points with a dead or wrong button and go unnoticed. I want a test in the map jobs suite that pins this behaviour down using the stub tour data.

The existing map tests work from the stub tour data. They open the tour through AppStart.openTour, go to the outdoor level, and check the point card and the player view model. The earlier play/pause test covers audio playback, where the player's progress moves forward. In the stub data, Old square (id 1003) has an audio entry, files/square.wav, and probably a video as well, so the audio path likely wins. That leaves the video branch of the card's play button untested.

I don't want to add a new fixture. Instead I copy server-data.json into a temp directory with the square.wav entry removed by a regex, and symlink the files folder so the media paths still resolve. I point the app at the copy through the stubs.data system property, and I clear that property in a finally block so later tests keep the normal data. The regex has to match the entry lazily, up to its "audio/wav" closing brace. Otherwise it would eat neighbouring entries. It also needs to leave valid JSON, and that still needs a look, because removing the entry may leave a stray comma.

To select the point, I get the MapboxMap asynchronously, find the marker whose snippet is "1003", and pass it to the outdoor fragment as an OnMarkerClickListener. After settling and laying out, the test asserts that the card title is "Old square" and clicks card_point_play_pause_button on the current pager item. It then checks three things about the next started activity: it is VideoFullscreenActivity, its ARG_VIDEO_PATH contains "clip", and its ARG_POI_ID is 1003.